Several members of the Sprite class have names that say something other than what they do, which makes the unit and cursor code hard to follow. The counter shown in the bottom panel and spent on each cursor shot is named as if it were a start limit. The two waypoint coordinate arrays and their index and length read like animation frames. The thaw timestamp reads like a spawn time. Several methods (thaw, walk start, cursor draw, cursor hit test, blocked-ground check, subtype setter) have similarly misleading names. Each should be named for what it does, with behaviour left exactly as it is.

Reading Sprite, the names work against the comments beside them. The static startLimit is only ever decremented when the fire keys (pressedKeys & 0x1001) are pressed while the cursor has a target, and the panel prints it as a number. It is a count of remaining shots, not a limit on starting anything. The arrays frames and frameArgs are fed into setFrame(x, y), which only stores destX and destY and sets walking. So they hold the x and y coordinates of a route, with frameIndex as the current waypoint and count as the route length. When a waypoint is reached, the walk step moves on to the next one or drops the route by nulling frames.

The method names have the same problem. The comment on move() says a frozen unit only waits and thaws three seconds after it froze. The code does exactly that: it compares the current time against spawnTime with a 3000 ms limit. So spawnTime is really the moment the unit froze, and move() is the frozen-state update. drawSelected is documented as drawing the cursor. isTargetable is a hit test: it checks whether the play cursor lies within 12 pixels of this sprite and excludes types 9 and 10. updatePath clears flags[14] and asks GameData.isBlocked, so it is a blocked-ground check. setMode just assigns subtype.

I want names that match those comments rather than longer comments. The comments are already correct, and the confusion comes from call sites in other classes, where only the name is visible. Keeping frames and frameArgs is especially risky, because TileMap has real animation frame state nearby: currentFrame and a start/tick counter. A reader would easily mix the two up. For that reason I am also renaming TileMap's type to layer and startFrame to frameTicks, and GameCanvas's report tick fields to match.

This must be a pure rename. No condition, constant or order of statements may change. The 3000 ms thaw limit stays. So do the 0x1001 key mask, the 12-pixel cursor window and the clearing of flags[14]. The route end still sets the x array to null, and place() still nulls it to cancel a route. Only the x array is checked for null, and I keep that as it is. Where spawnTime is written when a unit freezes, and where the route arrays and length are filled from level sequences, is probably in GameData or GameCanvas. Those writers need the new names too, and I still need to find them all.

Other classes need the same update. GameCanvas reads frame.type in drawSpritesOfType and fillActiveList, and copies startFrame around the report animation. GameData and any callers of move, setFrame, setMode, isTargetable, updatePath and drawSelected must follow. The integration test in ModesIT reads the shot counter by reflection with a string name, so the compiler will not catch it. That string has to be changed by hand, or the test fails at run time rather than at build time. Any other reflective reads of these fields need a search as well.

For testing, the existing mode 3 test is the right anchor. It reads the shot count by the name startLimit, fires repeatedly, and asserts the count went down before the game moves on to mode 0. Beyond a clean compile, I would want the freeze-and-thaw behaviour and a multi-waypoint walk checked. Both should behave exactly as before, since those are the paths whose fields change names.